Unselected rows in the video list and the status bar in StatusBarHelper get their colour from a bare 0. Visually the result is already correct: the row background and the status bar are both transparent. The literal hides that intent, though, and reads like a placeholder or an error. The code should say "transparent" plainly so future readers do not misread it or "fix" it by mistake.

In VideoListAdapter's bind, a selected item gets R.color.selectorColor through ContextCompat.getColor, and any other item gets 0. A colour int of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. The runtime behaviour is right, but a reader has to know the ARGB encoding to see that. StatusBarHelper passes 0 to window.setStatusBarColor in the same way, right after setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import to each file.

I considered adding a colour resource for transparent, but the platform constant already names the value, and a resource lookup would be extra overhead on every bind. Nothing changes at runtime, so there is no edge case to handle. A row that is recycled after being selected still has its background reset to transparent when it is bound again. If I write a test, it should check that an unselected bound item's background colour equals Color.TRANSPARENT and a selected one's equals selectorColor.